On the services payment screen, the search text lives only in a plain `query` string that notifies a data-binding id. The layout cannot observe what has been typed, so it cannot keep the form's container visible while the search is empty. Tests also have no way to open the PIN confirmation dialog on this screen directly. Both are wanted so the payment flow can be driven and checked end to end.

Right now `query` is a property whose setter stores the value and calls `notifyPropertyChanged(4)`. That hard-coded binding id, whose link to the layout field is unclear, is the only signal the layout gets. The setter also touches the lateinit presenter for filtering. Meanwhile `serviceType` is already an `ObservableField`. Rather than depend on that numeric id, I'll mirror the value into a public `ObservableField<String>`, `queryText`, that starts at an empty string. The layout can then bind the container's visibility to whether it is empty. I'll set it right after the value is stored, before the presenter is used, so the mirror stays current even when the filter is skipped. The layout binding still needs to change to read it.

For the PIN, `pinDialog` is assigned somewhere else and its callback forwards the PIN to `ServicePaymentConfirmFragment.submitPincode`. I'll add `showPinDialog()`, which creates a `PinCodeConfirmDialog` and shows it under the tag "PinCodeInputDialog". The test helpers look the dialog up by that tag. A test should check that clearing the query brings the container back, and that entering the PIN through the tagged dialog reaches the confirm fragment.